The IM chat screen and the small helper classes around it do not build together. Helpers such as the store picker listener, the upload and live callbacks, the scroll and orientation runnables and the loading threads call chat-screen members that are private or do not exist under the names they use. The chat screen in turn calls input-view and base-activity methods by names that do not match. The chat module should compile again, with every caller reaching the real member, and sending, live, orientation, back-press and picker-result behaviour staying as it is meant to be.

Right now `ImChatActivity` keeps its working helpers private: `sendMessageViaService`, `sendLiveToBox`, `sendFileMessage`, `shareSong`, `resendMessage`, `scrollListToBottom`, `setOrientation`, `showOrientationDialog` and `setListHeight`. Several of its collaborators are separate classes in the same package. `StoreItemDialogListener`, `AttachmentUploadCallback`, `LiveEndCallback`, `LiveStartMessageTask` and `ScrollToBottomTask` try to reach these through static forms that take the activity as an extra first argument, for example `ImChatActivity.sendFileMessage(activity, null, msg)`. Those static forms are not defined in the chat activity, so the calls cannot resolve. `OrientationChangeRunnable` calls `promptOrientationChange`, which is also not a method of the activity.

I want one direction for all of these callers. The simplest is to drop `private` on the helpers so they become package-private, and have each collaborator call them on the activity instance it already holds. I could instead add static bridge methods that take the activity as the first argument. That would add a second entry point per method and leave the instance methods unused from outside, so I will not do it. Package-private is enough because every caller lives beside the activity. The same applies to `replyPlayerUid` in `CommentByPhotoActivity`, which a helper of that screen needs. I am not making these public, because nothing outside the package should drive the chat screen.

The second group of breaks is plain name mismatches. Inside the activity I call `isOnTopChecked`, `registerClickView`, `closePanel`, `closeExtraPanel`, `handleCameraIntent` and `handleAlbumIntent` on `inputView`. The names the input view probably exposes are `isTopSelected`, `addClickableView`, `hideInputAndPanel`, `hideExtraPanel`, `handleCaptureIntent` and `handlePhotoIntent`, so I switch the calls to those. For request code 60007 that means the album result goes through `handlePhotoIntent`, the same handler as the case just above 60006. I should confirm that the photo handler really accepts an album pick. In `ConfirmDialogListener`, `resetInput` becomes `inputView.hideInputAndPanel()`. Every close-and-finish path, whether it was written as `setCloseDirectly`, `setSessionInvalid` or `setOpenFailed`, becomes `setActive(true)` followed by `finish()`. That covers the chat activity, the loading threads and `ImShootVideoActivity`. I still need to check that the base activity's `setActive(true)` means what those paths expect before a direct finish. Elsewhere, `GiftSendCallback` overrides `onUpdate` instead of `onPending` to match `DataCallback`, and `LoadMessagesThread` reads the participant id and type from `listItem` rather than a nonexistent `chatTarget`.

The activity also has to implement `OnKtvListener`, because the input view is handed the chat screen as that listener while a KTV box is bound. The interface carries no methods, so implementing it adds no behaviour. Elsewhere, `ActionCallback` gives the adapter a typed way to report avatar clicks.

I need to watch the edge cases. `hideInputAndPanel` and `hideExtraPanel` must still return a boolean, because `onBackPressed` uses those returns to decide whether back was consumed before it falls through to the live-running dialog. In `onHide`, `hideInputAndPanel()` is called only for its effect and its return value is ignored. In the hall case of `sendMessageViaService`, only text messages copy the top flag, and that rule stays. In `LoadMessagesThread`, the null-user branch finishes the activity but still goes on to read with `currentUser`. I should look at that separately rather than fold it in here.

The first check is that the whole module compiles. Beyond that, tests should cover these points:
- Pressing back with the input panel open closes the panel and does not finish the activity.
- An orientation change posted through `OrientationChangeRunnable` shows exactly one dialog.
- A 60007 result reaches the photo handler.
- The upload callback sends the message only after the file copy completes.
- Picking a store from the dialog sends live for the store at that index.